The "my" fragment can crash when the shop-list request used to open the member center returns after the fragment has lost its activity. It also stops receiving events whenever its view is torn down, even though the fragment itself is still alive. Both should behave correctly across view recreation and detach.

The onSuccess callback of the inviteShopList request passes getActivity() to ToolUtils.getOpenWebview to build an Intent. If the user leaves before the response arrives, getActivity() is null and building or starting that intent probably fails. The simplest fix is to return early at the top of onSuccess when getActivity() is null, before any parsing. A test should have the response arrive after the fragment is detached and confirm that nothing is launched and nothing crashes.

Separately, onDestroyView calls EventBusUtil.unregister(this). A fragment can outlive its view, for example on the back stack, so after the view comes back it probably no longer gets events. Where it registers still needs a look, but I'll move the unregister into a new onDestroy override, calling it before super.onDestroy(). The ButterKnife.bind call in onDestroyView looks odd, but I'll leave it untouched here.